The GraphQL response adapters, such as the one for a stream's broadcaster, wrap their nested object adapters in a type imported from the media playback library (FlagSet$Builder), not from Apollo. This makes nested parsing and writing of broadcast settings, nodes, teams and streams depend on an unrelated class. These adapters should use Apollo's own nested-object wrapper, while the JSON read and written stays exactly the same.

In UsersStreamQuery_ResponseAdapter$Broadcaster, both the read path and the write path build a new wrapper around UsersStreamQuery_ResponseAdapter$BroadcastSettings.INSTANCE on every pass. They construct it as FlagSet$Builder(settingsAdapter, false), and that wrapper is what parses or writes the nested "broadcastSettings" object. Why a media class does this job is unclear. It is the wrong dependency for an Apollo adapter, and it ties the GraphQL layer to a library it has no reason to know about. Apollo's API package has an ObjectAdapter that takes the same pair: the inner adapter and a boolean, which is probably a buffering flag. So I swap the import and both constructions, and keep the arguments as they are. I leave the surrounding logic alone: a JSON null is still skipped before the wrapper sees it, null settings are still written as an explicit null, and the early return stays valid only while "broadcastSettings" is the last field.

The same import and construction pattern appears across the other response adapters, including TeamMembersQuery, SearchStreamsQuery and SearchGamesQuery, so I change them all together. Any left behind would keep the stray dependency. A test should read and then write a broadcaster with settings present and with settings null, and check that the JSON comes out unchanged.